The about-dialog binding class looks up each of its child views (the donate and update buttons, the icon, and the app name, caption, copyright, credits and version text views) through a helper, e_2.h, whose name says nothing about what it does. Other binding classes in the app are moving to the standard view-binding lookup, and this one should match them. The lookup order and the "stop at the first missing view and report its id" behaviour must stay as they are. That way the binding code stays readable, consistent across screens, and easy to check against the layout.

Today DialogAboutBinding's bind logic walks a labelled missingId block. For each view it sets id to the R.id constant, fetches the view with e_2.h(rootView, id), and breaks out on null so the error can name that id. The helper is imported from i2.e_2. Its name tells a reader nothing, and it ties this class to a package whose role is unclear. The other binding classes changing alongside, ItemPushCriteriaBinding, ActivitySettingsBinding and DialogLoginBinding, switch to androidx.viewbinding.ViewBindings.findChildViewById. So the straightforward fix is the same substitution here, plus swapping the import.

I'm keeping the existing structure rather than collapsing the lookups into a loop or a map. The order of the checks decides which id appears in the exception, and the comment in this class about checking views in order relies on that. Each call stays on its own line with its typed local, for btn_donate through tv_version_name.

findChildViewById is generic, so the assignments to MaterialButton, ShapeableImageView and TextView need no casts. That matches the cast-free style this file already uses. DialogLoginBinding keeps its explicit casts, and that is fine there.

The class still implements f1.a_2, and I leave that alone; only the lookup helper changes. Once the last caller in the project moves over, i2.e_2 probably has no remaining users, but that still needs a look before anything is deleted. I also need to confirm the viewbinding artifact is on the classpath, which the other files' imports suggest.

A test should inflate the about layout and bind it successfully. It should also bind against a root that lacks one of the views and assert that the exception names the first missing id in order.